The code base has many casts that do nothing: `activity` is cast to `Activity` before calls that can take it as it is, an integer division result is cast to `int`, and `findViewById` results are cast to `View`. They add noise, trigger redundant-cast warnings and make readers look for a type conversion that is not there. In the popup that sizes the "more setup" panel and opens the second-confirmation dialog, and in the related dialogs and display helpers, these casts should go. Sizing and dialog behaviour must stay exactly the same.

In `MoreSetupPopupWindow`, every use of the `activity` field is wrapped in `(Activity)`. This happens in the box height calculation and the box, pad and phone width calculations, and again when `SecondSureDialog` is built in the record confirmation path. The casts are probably left over from an earlier declaration of the field as a plain `Context`. If the field is already an `Activity`, or if each callee accepts what the field is declared as, the casts are redundant. The other places follow the same pattern: `getScreenWidthPixels(...) / 3` is already an `int`, and `findViewById` and `getChildAt` already return `View`.

I am removing the casts rather than adding a local `Activity` variable or changing signatures. This keeps the change purely cosmetic. Before each removal I need to check the declared type of `activity`, and that `DisplayUtil.getScreenWidthPixels`, `getScreenHeightPixels`, `ToolsVideoUtil.getPadSecondDialogWidth` and the `SecondSureDialog` constructor accept it. The risky case is overloading. If any of these has both a `Context` and an `Activity` overload and the field is typed more broadly, dropping the cast would quietly pick a different overload. Overloads on those methods still need a look. The `instanceof Activity` guards in `DisplayUtil` stay, so the null return for non-Activity contexts is unchanged.

A test should pin down that the numbers are unchanged. On the box, height is 100 plus a quarter of the screen height, and width is half the screen width for a presider. In portrait, the phone width is still chosen by comparing screen width against height. The pad dialogs stay at a third of the screen width plus 100. The confirmation dialog should still open after any earlier one is closed. A clean compile with no redundant-cast warnings is the main check.